When scan-to-add ordering is on and the store does not ask for one line per addition (the merge-add-bill setting is not 1), scanning the same dish twice produces two separate cart lines of quantity one each. The same happens for multi-size items. What is wanted is that a repeat scan of a dish already in the cart joins the existing line, giving one line of quantity two. Stores that do not separate additions expect repeat scans to accumulate on one line.

In ScanAddCart the add path branches on AppPrefs.getMergeAddBill() == 1 or a null shopCarBean. That branch appends a new ShopCardBean to shopList and scanAddShopList. The else branch is the case where merging is not forced and a matching line exists, and it still builds a fresh ShopCardBean, copies the methods, weigh flag and auxiliary-unit fields, and appends it. The comment above the when even says the matched line is never merged. So the matched line goes unused and every repeat scan becomes a new line. The multi-size path further down has the same else branch, building a new card from multiSizeBean.

The fix is to make the else branch in both places add erQty to shopCarBean.qty and return "" without creating anything. I keep the null/merge branch as it is, including its half-portion checks. The else branch has no such check now, and the updated comment records that only the appending branch checks half portions. I am not re-matching or rebuilding the line because the existing bean already carries the methods and auxiliary-unit data. I should still check how shopCarBean is looked up, whether it matches on methods and size, and whether the cart display picks up an in-place qty change, since scanAddShopList no longer gets a new entry in this case.

A test should turn on scanAddOrder, open a table, and go to the scan screen. It should scan the same barcode twice, then go back. It should assert that the cart has exactly one line and that its quantity is 2.0.